The conversation-list test logs in through a chat-only helper and then opens Home directly. That skips the app's real startup path, and it never checks that the IM is connected before a friend's message is sent. Rework the test so it reaches Home the way a logged-in user does and waits for the IM connection. A conversation that appears should then reflect real app behaviour, not a shortcut.

Today `messagesTabListsConversationAndOpensChat` calls `ChatRun.logIn` to get a `User`. It has Lily send "hello there" to `me.userId`, waits 500 ms, and only then builds Home with `HomeRun.openHome()`. Nothing confirms that RongCloud connected before the message went out, so the test is probably racing the IM connection. It also bypasses the splash/login route. The splash test is being rewritten to start through `LoginRun.startLoggedIn` as well, which takes the server and phone number and returns the `HomeActivity`. I use that same entry here so both tests share one startup path rather than keeping the parallel `HomeRun` helper.

Since no `User` comes back any more, I look the recipient id up with `server.accounts.user("13800000001").userId`. Before sending, I add an assertion that `RongCloudManager.getInstance().isConnected()` turns true within 10 seconds, matching the splash test. Without it, a slow connect would turn into a confusing "conversation not found" failure instead of a clear IM failure. The rest stays as it is: the 500 ms settle, clicking `rl_message`, and waiting for the conversation text. The imports change accordingly. Whether `HomeRun` and the `User`-returning `ChatRun.logIn` still have other callers needs a look.